In the video editor's music panel, choosing Replace on a track opens the "add audio" sheet. If that sheet is closed without picking anything, a later plain add seems to still act as a replace. The earlier track gets swapped out, not kept. A cancelled replace should leave no trace, and the next add should append a second track.

The flow is: select a track, press btnMusicReplace, and the editor opens a ViewPickAudioDialogFragment. If the user then dismisses that dialog, the editor probably still holds the "replace this track" state it set when Replace was pressed. The next normal add then lands as a replacement of the old track. I still need to check where that pending state is kept and whether dismissing the sheet clears it. Only this test file changes, so the aim is to lock down the wanted behaviour rather than alter production code.

The test adds "one.mp3" through addTrack and opens the music panel with btnMusic. It selects the track, presses Replace, and dismisses the latest dialog through ShadowDialog. Then it adds "two.mp3" the normal way. It asserts that both file names are present, sorted so track order does not matter. I drive the real dismiss instead of a cancel shortcut, because that matches how a user leaves the sheet.